Each screen stores the application object in a field with an arbitrary numbered name. This activity uses app30, the brand activity uses app25, the cart fragment uses app3, and the order screen uses app4. The numbers mean nothing. Readers have to work out that these are all the same DHApplication, and copying sizing code from one screen to another means renaming the field every time. I want this shared reference to go by one plain, descriptive name in every screen, so the code reads the same everywhere. The activity should look and behave exactly as it does now.

Right now ProductSnatch_Activity keeps a private DHApplication field called app30. onCreate assigns it by casting getApplicationContext(). initViews then passes it to DisplayUtil.scaleForWidth for nearly every margin, width and height: the back button, the 640 banner height, the five duobao rows at 90, the shop message row at 110, the collect checkbox at 52, the offer input and button, and the history "more" button. bindProductData also uses it to prepend getImageBaseUrl() to the shop logo path. Nothing about this is broken. The trouble is only the name.

The numbered suffix tells a reader nothing. The same object is app25 in ProductBrand_Activity, app3 in Cart_Fragment and app4 in EntityCartMakeOrder_Activity. Scaling blocks are clearly copied between these screens, so each copy carries a different meaningless number. A reader might reasonably wonder whether app30 and app4 are different objects. They are not.

I'll rename the field to application in every one of these classes. A shorter name like app would work, and so would leaving the field out and calling getApplication() at each use. A direct call would scatter casts through initViews, though, and would change the code's shape rather than just its naming. A plain rename of the field keeps the diff mechanical and easy to check. One thing to verify is whether "application" collides with anything inherited. Activity has getApplication(), but it has no field with that name visible to subclasses. DHActivity and DHFragment still need a look to be sure they don't declare a field named application that this would shadow.

Every reference has to change in the same pass: the declaration, the assignment in onCreate, each scaleForWidth argument, and the getImageBaseUrl call. The Javadoc on initViews says it runs after app30 is set, so the comment needs updating too. Otherwise it points at a name that no longer exists. The same goes for the comment in EntityCartMakeOrder_Activity that mentions app4. In Cart_Fragment the rename also covers getScreenWidth() and getPreferences(). Other screens in the project probably follow the same numbered pattern, and I'll search for DHApplication fields to catch them.

Ordering is the one subtle point, and the rename doesn't change it. initViews still depends on the field being assigned before it runs. Any call before that would pass null into scaleForWidth. I'm not moving any statements, so the assignment order in onCreate stays as it is. The screenWidth calculation and the intent "id" handling around it also stay untouched.

There is no behavior to test beyond compiling. The build itself pins down the important part: no leftover reference to app30 or the other old names. A quick manual pass over the snatch, brand, cart and order screens should confirm that layout sizes and the shop logo image still appear as before. A grep for the old identifiers in code and comments should come back empty.